The steps-period fragments are cluttered with explicit casts on every view lookup in onCreateView, such as `(TextView)`, `(BarChart)`, `(ImageView)` and `(CustomSwipeToRefresh)`. With current Android SDK and support libraries these casts are redundant, so the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the setup code harder to read. The view-binding code in these fragments should be cleaned up so it no longer carries unnecessary casts. Runtime behaviour must stay exactly the same: the same views are bound to the same fields and get the same listeners.

In onCreateView, this fragment inflates steps_period_fragment and binds its widgets one by one. The text fields stepsText, distanceText, distanceUnitText, caloriesText, caloriesLabelText, titleDateText and columnTimeText, plus chart, swipeRefresh, chooseDateButton and timeModeButton, are each assigned from rootView.findViewById with a hand-written cast. Those casts date from when findViewById returned a plain View. The platform and support-library versions now declare it generically, returning a type inferred from the assignment target, so every cast is redundant and shows up as a warning.

The fix is to drop the casts and let inference use each field's declared type. This probably depends on the project compiling against an SDK where findViewById is generic. I need to confirm that before relying on it, because otherwise the assignments would not compile. I am not changing field types or IDs, and I am not moving to view binding or a helper method. A bulk switch to view binding would be a much larger change than removing lint noise. With inference, a mismatched XML type still fails with a ClassCastException at the same point as before. The calls that follow, such as chart.setTag(visibleCount), StepsFragment.styleBarChart(chart) and the listener setup, stay as they are.

Other classes inflate the same layout with the same lookup pattern. StepsPeriodFragment2, StepsPeriodFragment3 and StepsPeriodFragment5 need the same cleanup so the code stays consistent, and other places in the project should get a look for leftover casts too. No new behaviour needs testing. A build should compile cleanly without the redundant-cast warnings in these methods, and opening the steps period screen should still show the chart and respond to swipe-to-refresh, the date chooser and the time-mode button as before.